The device-name factory in the cloud framework package is written against two interfaces with unclear names, rz.c_2 and rz.g_2. It should use Dagger's standard factory and provider types, like its sibling factories, so the DI wiring is readable and consistent.

Today AndroidDeviceNameProvider_Factory implements rz.c_2 and holds a raw rz.g_2 as contextProvider. Its get() casts contextProvider.get() to Context and passes it to newInstance, and the static create() takes that same g_2. The names say nothing about what the types do. Usage shows they play the roles of Dagger's Factory and Provider. I will point the class, field, constructor and create() at dagger.internal.Factory and dagger.internal.Provider and leave the body of get() alone. I keep the raw, ungenerified form here, even though some sibling factories are typed. That limits this step to the renaming and leaves the Context cast exactly as it is.

AndroidClock_Factory, the SdkStorageModule and SdkNetworkModule factories, and the WeberId view-model factories already have the same swap, so after this all of them agree. Where those used rz.f_2.d, the replacement is Preconditions.checkNotNullFromProvides. Every caller of create() must now pass a dagger.internal.Provider, and that still needs a check across the project. A test should build the factory with create() from a provider returning a known Context. It should then check that get() returns a device-name provider built from that Context, and that the class is assignable to Factory.